A few local variable names in the JS evaluation cache are misleading or misspelled. There is `targetTile` where "targetFile" is meant, and `typeFromService` holds a whole evaluation result, not a type. They should be renamed for clarity, with no change in behavior.

In the cache's result-computing function, the value returned by `getResultFromService` is stored in a local called `typeFromService`. It is a `JSTypeEvaluationResult`, not a `JSType`, so the name suggests the wrong kind of value. Further down, the validity check takes the target `PsiFile` from each result's evaluate context and calls it `targetTile`, which is a plain typo. Both names make the code harder to read. Neither affects the logic: the early return from the service result and the `!isValid()` check on the target file behave the same afterwards.

I'm renaming them to `resultFromService` and `targetFile`. Both are method-local, so nothing outside needs to change. This is part of a wider naming cleanup, such as `myElement` becoming `file` in a Kotlin rename processor. I won't add a test, because nothing observable changes and a successful compile is enough to confirm the rename.